A help request sent with a photo attached does not show that photo when the user later looks at it under My Requests. The entry shows the app's logo in its place, so users cannot check which screenshot they sent about their problem. What is wanted is that a help request with an attached image shows that image in the listing. The end-to-end test of sending a help request should attach a photo from the gallery and confirm that the listed request shows it, not the placeholder. Doubt comments with photos should be covered the same way.

Today the help-request test in ExtrasTest opens Help, fills in the fields, submits, and then checks that "Issue : The PDF of lesson 4 does not open" appears in the list. It never attaches an image. So nothing covers the part users complain about: the row's image view, user_help_photo, falls back to the app logo. The likely cause is in the listing or upload code, which I still need to trace. It could be that the image URL is never stored, or that the adapter never loads it. Either way, the test is where I pin the expected behaviour.

In the test, I grant CAMERA and the storage permissions, then tap upload_image and choose_image_gallery. For the gallery result I reuse the helper in DoubtTest rather than writing a second one. That helper writes a small PNG into the cache dir and hands it back as the picked image. It is private today, so I make it package-visible. To show that the displayed bitmap is the photo, I read a pixel. A freshly created ARGB_8888 bitmap is transparent, and I still need to confirm that it ends up black after PNG encoding and the app's crop, not transparent. The logo is blue, so checking the centre pixel against Color.BLACK tells the two apart. Pixel reads only mean anything with real graphics, so the test runs under GraphicsMode NATIVE. The doubt comment test also runs natively.

The test should pin two things: the listed request's image is a BitmapDrawable, and its centre pixel is black. The existing "All fields are mandatory" check stays, now with a photo attached. In the doubt flow, I attach a photo to the comment and assert that comment_image holds a BitmapDrawable. That flow needs READ_MEDIA_IMAGES granted, not the older storage permissions.